When the lock answers a command with an error in its reply payload, many library calls still report success. For example, reading a parameter the lock does not support comes back as a success with nothing useful in it. Such calls should fail with the lock's error. Separately, changing a PIN on a lock that cannot swap PINs atomically must still end with the new PIN both on the lock and in the cloud. Both behaviours need tests against the simulated lock.

Today the agent's callback-based send hands each reply straight to the caller's callback. Only the paths that run the reply through checkNoError throw when the payload's error is anything other than empty or COMM_SUCCESS. Any call built on the callback path, which probably includes ConfiguratorV1.read, treats an error reply as a normal payload. I want one place that turns the payload error into a BluetoothMessagingException and sends it to the callback as the error. Both the callback path and checkNoError can share that code, so the two cannot drift apart. A few callers read the status themselves: MasterCodeManager with GET_KEYCODE and the magnetometer callback with MAGNETOMETER_COMMIT. Converting their replies would break them, so I keep those commands exempt instead of changing every caller. Transport errors still pass through unchanged.

Once errors surface, the PIN update path on a lock without atomic PINs is the one I'm least sure of. It probably involves more than one command, and an error reply it used to ignore could now abort it halfway. I need a test showing that the update still succeeds and that the lock's slot and the cloud record both hold the new PIN.

That test needs a second lock, which I set up as a simulated lock with an offline key and open by its own id. The helpers cachedLock and open therefore take a lock id, defaulting to LOCK_ID so existing tests stay as they are. A second test pins down the simpler case: reading LatchPullTime from the default lock, which lacks that parameter, returns AuResult.Failure.